In the feedback screen, photo ids reach the report unreliably. If a photo is deleted while another is still uploading, the returned id is stored on whichever image now sits in the original slot, or the app fails if that slot no longer exists. A photo whose upload failed is still submitted, with id 0. The report should contain exactly the ids of the photos that are still attached and were uploaded successfully, whatever order uploads finish and deletions happen in. Otherwise reports carry wrong or bogus images.

Right now `onImageCaptured` works out `idx`, the slot the new image takes in `imageList`, and passes it to `uploadImage`. The presenter carries that int through the request and hands it back in `onUploadImg`, which calls `imageList.get(index).setImgId(...)`. On submit, `collectImageIds` walks `imageList` and keeps every id that is `>= 0`.

There are two faults. First, the index is a position in a list that can change while the upload is running. If the user deletes an earlier photo, every later image moves down one slot. The returned id then lands on the wrong image, or on the add-picture placeholder, or `get` throws because the slot is gone. Second, new images start at `noneType` (0) and keep it when their upload fails. Because the filter is `>= 0`, those zeros go to the server as image ids. The comment on `noneType` even says that 0 or more counts as a real image. That rule is the bug, so the comment has to change with it.

For the first fault, the presenter's API only carries an int, so I want an int that stays stable. I'll keep a list `uploads` that every image is appended to when its upload is sent, and pass its position in that list. Nothing is ever removed from `uploads`, so the position always points to the same `ImageBean`. `onUploadImg` then sets the id on that object directly. If the image was deleted in the meantime, the id goes onto an object that is no longer in `imageList` and simply never gets submitted. That is the behaviour I want. I considered matching by file path instead, but the same file can be picked several times, so paths aren't unique. I also considered shifting the pending indices on every deletion, but that spreads bookkeeping into the delete path and is easy to get wrong. The list grows by one entry per pick, which is negligible on this screen.

For the second fault, `collectImageIds` should keep only ids `> noneType`. A failed upload stays at 0 and is excluded. The placeholder, which the test probably relies on having a negative id, stays excluded as before. The comments on `noneType`, `submitFeedback`, `uploadImage` and `onUploadImg` should say what happens now: only uploaded images' ids are sent, and the index is a position in `uploads`.

One ordering detail matters. I have to append `imageList.get(idx)` to `uploads` right after the image is inserted and before the upload starts, so the reference is the new image and not whatever sits in that slot later. The slot computation itself stays as it is.

The test should reproduce the bad sequence. Stop the server so the first photo's upload fails, then restart it. Add a second photo and let it upload. Add a third, and delete the second while the third is still uploading. After things settle, the grid should hold three entries, with the placeholder still at a negative id. Submitting should send exactly one image id, the third photo's. With the old code, the failed first photo's 0 would be sent, and the third's id could land in the wrong slot.